When the input dialog is opened without arguments, its length limit falls back to a hard-coded 30. That number can drift from the project's shared maximum input size. The fallback should follow that shared limit so both stay in step.

Today `maxSize` is read as `arguments?.getInt("maxSize") ?: 30`. `Bundle.getInt` returns 0 for a missing key, so the 30 applies only when `arguments` itself is null. A value of 0 or less means no filter and a hidden counter. The literal 30 stands alone and nothing ties it to the project's shared limit. I will replace it with the existing `MAX_INPUT_SIZE` constant. I still need to check where that constant lives and whether its value is 30. If it differs, the null-arguments case changes its limit.

I am deliberately not switching to `getInt("maxSize", MAX_INPUT_SIZE)`. That would turn a missing key from 0 (no limit) into a capped limit, which is a different behaviour from a cleanup. The doc comment on `maxSize` mentions 30, so it needs updating to name the constant.

A test should pin down three cases. Null arguments give `MAX_INPUT_SIZE`. Arguments without the key give 0, so there is no filter and the counter is hidden. An explicit value is used as given.